The validation block in the two-wheeler valuation step three fragment is full of dead code. Each check for a missing field reads the view's top position into a throwaway local, and none of these values is ever used. These locals have odd names, one name is declared twice in separate branches, and they trigger unused-variable warnings. The block is hard to read and looks as if it is meant to scroll to the first bad field when it is not. Please clean this up so each check only builds the message and highlights the field, with no change in behaviour.

Right now the validation routine checks a long series of button-text strings (butHL2W, butSP2W, butHBS2W and the rest) and two spinners (srIL and srBT). For each one that is empty it does three things. It appends a label such as "Head Light ," to valMessage. It paints the matching view red, using the hint text colour for buttons and the background colour for the spinners. And before either of those, it stores that view's getTop() in a local int with a name like a, b, ga, todo or zxc. None of those integers is read afterward. Each sits in its own if-block and goes out of scope at once.

The reason to act is that these locals are noise that misleads. Someone reading the code would reasonably assume the top offsets feed a scroll-to-error behaviour. They do not. The names are unclear, and `int m` is declared once in the battery branch and again in the front shock absorber branch. Java allows that only because each declaration lives in a separate block. The IDE flags every one of them as unused, which buries warnings that might matter.

getTop() on an Android View is a plain accessor for the layout position. It does not trigger layout or any other side effect, so dropping the calls cannot change what the user sees. I am removing only the declarations and keeping every condition, every valMessage append and every colour change exactly as it is. Another option is to put the offsets to use, for example by tracking the smallest one and scrolling there. That would be a new feature, not a cleanup, and it needs a scroll container reference and a decision on spinners versus buttons. I am not mixing that in.

The edge cases here are only about not breaking the surrounding logic. Some checks already repeat: butHL2W is tested near the top and again later, and butRSAT2W is tested twice with slightly different labels. The srIL branch appends a bare " ,". I am not touching any of that in this pass, so the assembled message stays character-for-character the same. Those spots probably deserve their own look later. I also need to make sure that removing a declaration does not leave an if-block empty or move a brace. Every block keeps its two remaining statements, so the structure holds.

Nothing else should need to change. The locals never escape their blocks, so no other method or field can depend on them. I will still search the class for any later use of a name like `a` or `m` that might have been meant to refer to one of these. Scoping makes that impossible to compile, but I want to be sure there is no same-named field being shadowed. The fragment's other steps and the submit path that consumes valMessage stay as they are.

For verification, a test should drive the form with various fields left empty and pin down behaviour that must not move. It should check that valMessage contains the same labels in the same order, including the duplicated entries. It should check that the same buttons get the red hint colour and the same spinners get the red background. It should also confirm that a fully filled form produces an empty message. A clean build with the unused-variable warnings gone for this method confirms the rest.